The response adapters for paginated queries, such as game videos, followed videos, followed users and team live members, wrap their nested edge and pageInfo adapters in a class called FlagSet$Builder. That name says nothing about GraphQL parsing, and it is unclear why these adapters depend on it. I want every nested object field in these adapters to go through Apollo's own object adapter wrapper, the same way across all queries. Parsing and writing of nested objects should then follow Apollo's contract and be easy to read, while null lists, empty lists and null pageInfo behave exactly as they do today.

In GameVideosQuery_ResponseAdapter$Videos, both fromJson and toJson build the nested adapters from a FlagSet$Builder, passing it the Edge or PageInfo adapter's INSTANCE and false. For edges, that object goes inside a NullableAdapter, which then goes inside a MemoryCacheService constructed with (byte) 1. That class is the list adapter here, although its name is also unclear. For pageInfo, the FlagSet$Builder is used directly. Nothing in this file explains what FlagSet$Builder does beyond taking an adapter and a boolean. Still, it is clearly standing in the role Apollo reserves for ObjectAdapter, whose constructor takes the wrapped adapter and a buffered flag. Keeping an unrelated-looking type in that slot makes these adapters hard to trust, and any drift in its behaviour would silently change how nested objects are read.

My plan is to import com.apollographql.apollo.api.ObjectAdapter and construct it wherever FlagSet$Builder is constructed now, keeping the same wrapped INSTANCE and passing false for buffered so the streaming behaviour stays as it is. I am deliberately leaving the list wrapper and NullableAdapter alone. Replacing the list adapter too is tempting, but it would widen the change, and the object wrapper is the part that clearly maps onto a known Apollo type. The stringAdapter locals that sit unused next to these can stay for now.

The surrounding null handling has to survive untouched. In fromJson, a JSON null for edges or pageInfo is peeked, skipped and stored as null. So a null list stays distinct from an empty one, and a null element inside the edges array still goes through NullableAdapter. In toJson, a null edges list writes nullValue. For pageInfo, whose adapter is called objectAdapter, I only change the declared type and keep the variable name. The same substitution is needed in the sibling adapters for UserFollowedVideosQuery, UserFollowedUsersQuery and TeamLiveMembersQuery, and probably in other paginated query adapters, which I still need to search for. In TeamLiveMembersQuery the local named builder reads better as objectAdapter.

A test should round-trip a Videos value through this adapter in four cases: populated edges and pageInfo, a null edges list, an empty edges list, and an edges list that contains a null element. It should also cover a null pageInfo. In each case it should check that the values read back equal the originals and that the JSON that is written keeps null and empty arrays distinct. A matching case for each sibling adapter would confirm the swap is uniform.